Class lookup in Bind only finds classes listed in the project's classpath index. Platform classes under java/ are missing from that index, so their info comes back as null. Lookups for java/ classes should resolve from the running JDK, so that hierarchies which reach platform types are handled.

Right now the lookup method checks the cpInfo cache and then asks cpIndex for the source of class n. That source is either a Path, read with Files.readAllBytes, or a ZipFile entry. When cpIndex has no entry, src is null, nothing is read, and the null result is cached. The index only holds user classpath entries, so any java/ name fails, even though the runtime plainly has those classes.

I'll add a fallback. When src is null and the name starts with "java/", I mark the source with a sentinel string. For a String source I read n + ".class" through ClassLoader.getSystemResourceAsStream. That is simpler than opening the jrt filesystem, and it works across JDK layouts. If the stream is null, I cache null and return null, which matches the old result. Other packages such as javax or jdk stay unresolved, on purpose, for now. A test should check that a name like java/lang/Object resolves to non-null info, that a missing java/ name returns null, and that the cached entry is reused on a second call.